Finishing the phone verification flow, or a password reset, leaves a bad back stack. Pressing back from the login screen can lead into reset screens that are already done. The verification screen's resend countdown also keeps running and touching the views after the screen is closed. Login should open as a fresh task that replaces these screens, and the countdown should stop once the screen is gone.

In VerificationPhoneActivity, timerStart builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it, but keeps no reference to it. The timer therefore outlives the activity. Its onFinish still calls findViewById on btn_resend and sets its background after the screen is gone. I'll keep the timer in a nullable field and cancel it in onDestroy, before calling super. A restart from timerStart replaces the reference. startActivityLogin currently sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the old activities stay under login. Combining the two flags clears the task.

NewPasswordActivity has the same trouble. When successLiveData is true it starts LoginActivity with no flags, so I'll give it the same pair of flags and update its comment. In VerificationViewModel, storedVerificationId should start as null instead of an empty string, so a missing id is easy to tell apart. The account test should wait for LoginActivity, check that its flags equal NEW_TASK or CLEAR_TASK, and still check the "Пароль сменен" toast and the stored password.